OkHttpDownloader's constructor does not line up with the parent Downloader constructor it forwards to. Because the mismatched parameters happen to have compatible types, it compiles, but values probably end up in the wrong fields: chunk index, buffer size, range start and bytes already done. That can break resumed downloads and the chunk-overlap checks. The constructor should accept and forward exactly what the base class expects. While in the file, I also want to drop a leftover no-op and give a few confusingly named locals clearer names, without changing behaviour.

Today the constructor takes byteStart, byteEnd, rangeStart, chunkIndex, parentIndex and bufferSize and passes them to super in that same order. The types line up as long, int, int, long. I am fairly sure the Downloader constructor expects byteStart, byteEnd, bytesDone, bufferSize, chunkIndex, rangeStart instead, though I still need to confirm that against the base class. If so, rangeStart lands in bytesDone, chunkIndex in bufferSize, parentIndex in chunkIndex, and bufferSize in rangeStart. Java does not flag this because each slot gets a compatible primitive type. That is why this bug is dangerous: it compiles cleanly and only shows up as odd runtime behaviour.

The run logic depends on these fields being right. It compares download.downloaders[...].rangeStart plus bytesDone against our own rangeStart to decide whether a parent or previous chunk has already passed us. It also picks the chunk to check from parentIndex or chunkIndex minus one. With values scrambled, that check compares nonsense and could mark a chunk completed early or never. Renaming parameters on the base class is not a good option, because other subclasses probably share its order. So I make this subclass mirror the base signature exactly: bytesDone, bufferSize as an int, chunkIndex, rangeStart, download.

That means parentIndex is no longer a constructor argument here, yet the body still reads parentIndex. I expect it is a field on Downloader that is set some other way, defaulting to a negative value for non-split chunks. I need to check that it is still initialised correctly. Every call site that builds an OkHttpDownloader also needs a look, since positional arguments written for the old order would now compile into the wrong slots in exactly the same silent way. bufferSize also narrows from long to int, so any caller passing a long will fail to compile. That is the useful kind of failure.

Beyond the signature, I remove the `new String(buffer, "UTF-8")` call after the first read. It builds a string from the whole buffer and throws it away, which wastes work after the first read and does nothing else. I also collapse the temporary InputStream into a direct wrap of response.body().byteStream() in a BufferedInputStream. The existing null check after it stays.

The rest is renaming for readability. ckCheck becomes index, because it names the downloader slot being inspected. tid becomes tagSuffix, because it is appended to TAG in log and error text, and the produced strings stay identical. The getHeader parameter becomes response, since it is an OkHttp Response and not a connection. None of these renames should change any output, status handling or exceptions in checkResponse.

A test should build an OkHttpDownloader with distinct values for bytesDone, bufferSize, chunkIndex and rangeStart, and assert that each base-class field holds the value meant for it. Distinct values are the only way to catch a swap. A second test could set up two downloaders where the previous one's rangeStart plus bytesDone exceeds the next one's rangeStart under singleConnection. It would confirm the later one sets byteEnd to rangeStart, resets bytesDone to zero and completes. I would also check that checkResponse still produces the same error and responseBody strings with the ":Downloader(n)" suffix.